The main drawing screen is hard to follow and hard to test. Its undo and clear buttons are driven through calls whose names say nothing (single-letter methods and enum holders such as b_2 and d_2), so nobody can tell which call shows, hides or animates a button. The banner-height choice also depends on a screen-width helper from a separate framework package. I want the screen to read plainly and to behave exactly as it does now: undo hidden at start and after undoing back to zero, clear shown, and banner height still stepping with screen width.

Main currently drives its two ActionButtons through calls whose meaning is unclear from the names. In resetting the picture and in the undo path it sets a hide animation from ActionButton.b_2, then calls T() followed by u(). In setup it sets the type from ActionButton.d_2, hides both buttons with u(), then gives clear a show animation and calls U() and W(). On the first tap it does the same show sequence for undo. Reading the surrounding code, u() and W() are evidently hide and show, and T() and U() the matching animation triggers, but I only know that from the pairing, not from the names.

The fix is to call the button API by readable names: ActionButton.Animations for SCALE_UP and SCALE_DOWN, ActionButton.Type for DEFAULT, and playHideAnimation, hide, playShowAnimation and show in place of the letter methods. I keep the exact order of calls at every site, setting the animation, playing it, then changing visibility, so the on-screen behaviour does not move. I prefer this over wrapping the cryptic calls in private helpers inside Main, since that would leave the confusing names in the button class for every other caller. The button class itself has to expose these names, so that part of the work happens outside this file and still needs a look to confirm each renamed method does what its old counterpart did.

The banner sizing in onCreate picks 90 dp if the screen fits 728 dp, otherwise 60 dp if it fits 480 dp, otherwise the 50 dp default. That check currently comes from framework.ScreenSize.fitsWidth. I switch it to AdProvider.canFit from the app's own util package and drop the ScreenSize import, so the ad sizing logic lives next to the other ad code rather than in a generic helper. The thresholds and heights stay as they are; I should make sure canFit compares width the same way fitsWidth did, in particular whether exactly 728 or 480 counts as fitting.

Edge cases are mostly about ordering. Undo must only appear once stepIndex is 0 on the first tap, after collectPaths has run, and must hide again when undo walks stepIndex back to 0. Resetting for a new picture clears the canvas and hides undo the same way. If any renamed method ended up with different semantics, say hide that also cancels a pending animation, the start state could flicker, so that is worth checking.

Other parts have to change along with this: the button library or wrapper that now carries readable names, whatever provides canFit, and removal of the old ScreenSize dependency if nothing else uses it. The picture loading through SvgPathCollector, which turns an SVG into scaled paths in drawing order, is what Main's pictureHelper relies on, and tests reuse it to compute expected paths.

A Robolectric test should pin the visible contract. After setup and a second of idling, undo is hidden, clear is not, the ad layout height equals bannerHeight, and one tap adds exactly one path. A second test should vary screen width across 400, 500 and 800 and expect 50, 60 and 90 dp banners, which locks in the canFit thresholds. Further tests can tap through a picture and undo back to zero to confirm undo hides again.